The futures trade ticket screen no longer compiles against the current navigation library and the shared pager adapter. The nav-graph-scoped view model delegate import no longer resolves, and the adapter's list-setter parameter has been renamed. The screen needs to build again with its tabs and pager behaving as before.

Right now TradeTicketFuturesScreen imports navGraphViewModels from androidx.navigation.fragment. It also calls ViewPagerAdapter.setListFragment with a named argument, mListFragmentFuture. That parameter name is futures-specific, and the adapter probably now takes a general listFragment parameter so other trade tickets can share it. The delegate's package is probably the other break, since it resolves from androidx.navigation in the version we build against. Both are compile errors. Nothing about runtime behaviour is wrong.

The fix is to switch the import to androidx.navigation.navGraphViewModels and pass mListFragment as listFragment. I could drop the argument name and pass it positionally, but the named form reads better and matches how the call is written elsewhere. The surrounding logic stays exactly as it is: the mListFragment.size > 0 guard, setFixedAdapter, disabled user input on pagerTradeTicketSG, and the TabLayoutMediator wiring. Other callers of setListFragment still need a look for the old name. A quick check is that the screen builds and still shows its futures tabs in the right order.